The market plantations fragment no longer matches the code it depends on. Names in the base fragment, the view contract and the bundle model have moved on, and the fragment still uses the old ones. It needs to follow the current names so the market screens build again.

In onCreate, MarketPlantationsFragment restores its Icepick state and then calls component() to inject itself. It also overrides showPropositions(bundle) to render a SummaryPlantationPropositionBundle, and the body already reads bundle.summaries. The model field is being renamed from summary to summaries at the same time, so that read will fit the model. What no longer fits is the call to component() and the override name. Sibling market fragments are being updated at the same time to the shared names on MvpBaseFragment and its helpers, such as onYesClicked/onNoClicked and the spinner parameters viewResource/stringFromItem. The base fragment probably exposes component as a property now, and the view interface probably declares showContent. Both still need a check.

I am only going to rename, not change behaviour. Injection stays after the state restore, which the comment relies on, so isFirstCreation and isTopSpecial are set before any later callback reads them. A null bundle or empty summaries still shows the no-data message while the filter bar stays bound. The presenter's call sites should be checked to make sure they call showContent. The most useful test is a compile, plus one check that an empty bundle still shows the no-data state.